When the brush editor resets its controls, the default pen colour is written as the raw integer -16777216 with a comment explaining that it means opaque black. The colour should read as black at a glance, so future readers don't need to decode magic numbers.

In the reset block of BrushEditItem, the graffitiView gets the BRUSH pen, a paint size of 10.0F, and then setColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The value is correct, but a signed decimal ARGB literal is hard to check by eye, and the comment exists only to make up for that. Android's Color.BLACK is exactly 0xFF000000, so passing it keeps behaviour identical and lets the comment go. Writing the hex literal 0xFF000000 is the obvious alternative, but it still leaves the reader to parse the alpha byte. The named constant says what is meant.

The only other edit is adding the android.graphics.Color import. Nothing else in the reset changes: the size, eraser state and size bar handling stay as they are. Any test only needs to confirm that after a reset the view's colour still equals 0xFF000000, the same as before.